When an app backup is imported, its bookmark folders are not restored. A bookmark that belonged to a folder in the backup lands under "root" unless that folder happens to exist already. The import should bring back the backup's folders so each bookmark stays in the folder it came from.

Today the importer hands only backup.bookmarks to bookmarkRepository.restoreBackup, inside home.session.runExclusive. The repository builds its set of folder ids from bookmarkDao.getActiveFolders() and puts each bookmark in its folder only when that id is in the set. Anything else goes under "root". Because the backup's folders are never written, a fresh install or a wiped database loses the whole folder structure. Folders have to be restored before the bookmarks, so the bookmarks can find them.

I'm widening restoreBackup to take the folders and the bookmarks together. That keeps the ordering inside one repository call, under the same exclusive session. The alternative is a separate folder call from the importer, which could be left out or run in the wrong order. Each folder is upserted as live and needing a push. Where its id is already stored, it keeps the stored rowVersion and gets a clientMtime later than the stored one, so an existing folder is updated in place rather than duplicated. The test should import a backup whose bookmark references a folder in that same backup, then check that the restored bookmark still carries that folderId.